The composable lambdas in app.onboarding, SetupScreen among them, compute their changed flags through an unclear helper, P.d_2.updateChangedFlags. They should call Compose's own runtime updateChangedFlags so the code is readable and clearly tied to the Compose runtime.

SetupScreen.invoke currently builds two changed values through P.d_2.updateChangedFlags. The first comes from the constant 1 and the second from titleRes. Both go to ProfileScreenKt.ProfileContent, and flags passes through unchanged. The name P.d_2 is unclear and tells a reader nothing. The function being called is Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. So I am importing that class and calling RecomposeScopeImplKt.updateChangedFlags directly. I am not keeping a local alias or wrapper, because it would only move the opaque name elsewhere. The arguments stay exactly as they are: 1 and this.titleRes, with no bit-ORing here. That keeps behaviour identical.

The same swap is needed in the sibling lambdas: PhotoOrTextLambda, OptionItemAction, SelectionAction, DrawableIconLambda, SettingsScreen, EntryFormSectionLambda, ActionLambda, RangeInputLambda and ModeDialogAction. Some of those OR their value with 1 first, and that stays unchanged. RangeInputLambda's header comment also names P.d_2, so its wording needs updating too. Whether P.d_2 has any remaining callers still needs a look. A test could check that ProfileContent receives the same changed values for a given titleRes before and after the swap.